In both instruction image fragments, the field that selects which language's instruction image to show is named `pageIndex`. It holds the language from the language provider, not a page number, so the name misleads anyone reading or extending the code. There is also an unused display-height local. The name should say what the value is, and the dead local should go. Which image gets shown must not change.

Right now `pageIndex` is set from `languageProvider.getLanguage()`. If that call throws, or the provider is null, the catch block resets it to 0. The value then picks the drawable: 0 gives usainst2, 1 gives mexinst2, 2 gives fraints2, and anything else falls back to usainst2. The first fragment has the same shape, using its own set of "1" drawables. "Page" is the wrong word here, because each fragment already is a fixed page. The index only picks the language variant. The local `height`, taken from `displaySize.y`, is never read after it is assigned, while `width` is still used.

I am renaming the field to `languageIndex` in both fragments together so they stay parallel. I am also dropping `height` and updating the comment in the first fragment from "page 0" to "index 0". I am not changing the branching or the fallback; the odd drawable name fraints2 stays as it is. The field is package-private, so other classes in the package could still refer to `pageIndex`, and that needs a check. A test should confirm that indices 0, 1 and 2, an out-of-range value, and a null provider each still choose the same drawable as before.